The profile settings screen hands its change handlers (remote URL, profile name, update interval) and the auto-update toggle handler to the shared text field and toggle components through a project-specific single-argument callback type. The handlers being passed, which are function references, are meant to be plain Kotlin one-argument functions, as they are on the edit-profile, subscription and login screens. Any handler that is not the old type fails with a ClassCastException when the screen composes. The screen should open and behave as before: typing into any field and flipping auto-update reach their handlers, with no cast failures.

Today `ProfileSettingsContent` casts each callback to `Effect` before giving it to `TextFields.input` or `Toggles.toggle`. That happens for `onRemoteUrlChange`, `onNameChange` and `onIntervalChange`. The toggle handler comes from the remembered slot and is cast first to `FunctionRef`, then to `Effect`. Those casts only work while every handler behind them implements `Effect`.

That stops being true once `MultiActionFunction`, the `FunctionRef` subclass that backs these remembered references, implements `Function1<Object, Object>` in place of `Effect`. From then on, every `(Effect)` cast here would throw a ClassCastException on first composition, and the screen would never show. The other screens that use the same components are being switched to `Function1` casts at the same time: `SettingsContent`, `SubscriptionContentLambda`, `LoginScreenContent` and `UiLambda`. So the component parameters probably take `Function1` now, and this file has to agree with them.

I could keep `Effect` as a marker and have `MultiActionFunction` implement both types. That would leave two names for one idea, and every screen would still have to pick the right one. Using the standard Kotlin type everywhere is simpler and matches the rest of the work. So I import `kotlin.jvm.functions.Function1` and swap the four casts. The `FunctionRef` step on the toggle handler stays, and so do all the other arguments and flag values. The error flags still come from `remoteUrlError` and `nameError` being non-null, and the interval field still uses `new InputOptions(123)`.

Every cast to `Effect` in this file has to go; one left behind would still fail at runtime. The rest of the project also needs checking for remaining `Effect` casts on handlers that are now `MultiActionFunction`; the further files that change probably cover some of them. A test should open this screen and check four things: it composes without a ClassCastException; typing into the remote URL, name and interval fields reaches their handlers; toggling auto-update reaches its handler; and the interval field still appears only while auto-update is true.